In a live room, the viewers' row under the host bar stays empty even though the server knows who is watching. It should show the room's current viewers, including people who just joined, and tapping a viewer's avatar should open their user card, as in the game room.

Right now requestMaixuList just fires a plain JsonRequest at the url and hands the answer to the caller's listener. MaixuManager's poll passes a null listener, on the belief that the list reaches the room through its chat push. So whatever the server returns goes nowhere, and the room's state bean never gets the audience. I want the method to go through getAudiences instead. That path delivers the result to the room as its 1401 message, so a null listener is fine. isLiveMaixuRequest, which marks a refresh the room's push asked for, should probably make the request skip the server's cache so a new viewer shows up.

Filling the list is only half of it. ModeDispatch's refreshUserList has to push the list into the live or game mode on the main thread. LiveBase needs an updateUserList that feeds its adapter from stateBean.mUserList and mNamingList. It also needs to set the avatar click listener so a tap opens the card. A test should open a live room whose server holds two viewers, check that both uids appear in the row, then tap the new one and expect a card showing their ID.